In the AI chat panel, the answer text is set on the answer box from the background worker thread, off the Swing event thread. The persisted answer is a separately built message, so it can differ from what the box shows. Updating the box should happen safely, and the stored answer should be the one displayed.

Right now the worker thread calls ChatGPTLogic.followingQuestion and then calls answerBox.setText(answer) directly on that thread. Clearing the request field, just below, already goes through SwingUtilities.invokeLater, so the answer update is inconsistent with it and touches Swing components off the EDT. Separately, when persistent is set, the code stores a fresh message from AiChatUtils.createAnswerMessage(activeChat, answer). That object is not the one behind the answer box, so the box and the stored record are probably two distinct messages, which may matter for later edits or ids.

I'll set answerBox.message.text = answer on the worker thread first. Then I'll hand only the visual setText to invokeLater and store answerBox.message itself. Writing the model text synchronously means the store call, which runs right after on the same thread, sees the answer even though the UI update hasn't run yet. I should still check whether answerBox.setText also writes message.text, and confirm answerBox.message already has the chat association that createAnswerMessage used to provide. A test should check that the stored answer message is the one in the box and carries the answer text.